The term-docs API has misleading names. The interface is called TokenReader, and its methods getOffset, getLimit and test actually return the current doc, return the term frequency, and skip ahead to a target doc. The interface and its methods should be renamed to say what they do, so that callers such as scorers and tests read clearly. Behaviour stays unchanged.

PostingsCursor reads a term's docs from a postings file and passes over deleted docs. It implements TokenReader. Its getOffset returns the current doc, getLimit returns positionCount, and test(target) loops on next() until it reaches a doc that is not below target. The interface's own doc comments already call these "the current doc", "the term's frequency" and "moves to the first doc not below target", so the names are the only thing at odds with the meaning. I am renaming the interface to TermDocs and the methods to doc, freq and skipTo, which fit that vocabulary. I am only renaming; I am not adding aliases beside the old names, because keeping both would leave the confusion in place.

The change has to ripple outward. SequenceReader becomes SequentialTermDocs, and its field types and delegating calls need updating. TermScorer's field and constructor take the new type. The positions interface that the tests currently call Countable also moves to the new method names, and I still need to check its implementations. Everything should compile against the new names, so the existing tests carry over unchanged in logic. Those tests cover deleted docs being skipped, skipTo landing on the right doc, and readInto returning 0 at the end.